The Bluetooth sync code still refers to the numbered callback and utility names, ValueCallback2 and TimeUtils2, while the rest of the codebase is moving to the unnumbered ValueCallback and TimeUtils. The same rename is happening in the data center manager, the atrial collector and the medical detail screen. BtSyncManager must follow it so the module keeps compiling against the renamed types and reads consistently. Its behaviour must not change: the same status codes, the same date-range checks, the same enabled gating and the same log output for the SpO2, RRI and sleep syncs.

Right now BtSyncManager imports ValueCallback2 from the callback package and TimeUtils2 from the common util package. ValueCallback2 is the parameter type of syncSpo2Data, syncRriData and syncSleepData, and of their private doSync counterparts. TimeUtils2.formatTime is used only to format the start and end times in the sleep-sync log line. The class Javadoc also names ValueCallback2 as the type that receives each stage.

The cause is a project-wide rename. DataCenterManager is switching from ProgressCallback2 and ValueCallback2 to ProgressCallback and ValueCallback, and from TimeUtils2 to TimeUtils. It calls BtSyncManager.getInstance().syncSleepData with an anonymous ValueCallback2 of List<DsStateT>, which it is also renaming. If BtSyncManager kept the old names, its caller would hand it an argument of a type its signature no longer names. It would also depend on classes that are probably going away.

I will rename rather than keep the numbered names as aliases or adapters. This class is only a consumer, and keeping both names would leave two parallel callback types around for no gain. The methods are protected or private, so the signature change can only affect code in the same package or in subclasses. I still need to check for other callers, overrides or subclasses beyond DataCenterManager. I will also update the Javadoc so the comment names the type the code actually takes.

The logic must stay exactly as it is. syncSpo2Data and syncRriData still return early when enabled is false. doSyncSpo2 and doSyncRri still report START_SYNC_OSADATA before the range check, and still fail a reversed range, where endDate.before(beginDate) is true. Equal dates still pass, because before() is strict. syncSleepData still ignores enabled, and doSyncSleep sets it to true, then reports FAIL with 10011 "Time Error" for a reversed range. The start clamp still keeps at most 345600000 ms, which is four days, before the end. The formatted log strings keep the "yyyy-MM-dd HH:mm:ss" pattern. I am assuming TimeUtils.formatTime matches TimeUtils2.formatTime in signature and output, and that ValueCallback keeps the generic form and the onSyncStatus(status, code, message) method that DataCenterManager already uses. I need to check both before relying on them, since a change in either would quietly alter the logs or the callbacks.

Beyond this class, every other importer of the two old names has to move in the same step. That includes the DataCenterManager, the RecommendedMedicalDetailActivity and AtrialDataCollector changes already underway. AtrialDataCollector is also swapping AtrialDetector2 for AtrialCollectionCallback. I should search the whole project for any remaining references to ValueCallback2, ProgressCallback2 and TimeUtils2, including tests and mocks.

Tests should pin down that behaviour is unchanged under the new types. A ValueCallback mock should receive START then FAIL for a reversed SpO2 range, and START then SUCCESS progress for equal dates. It should receive nothing at all when the manager is disabled. A sleep sync should re-enable the manager and fail reversed ranges with 10011. A range longer than four days should be clamped to exactly 345600000 ms before the end, and a range of exactly four days should be kept.